In the defect screen's cause and solution panel, saving a cause that fails validation (an empty one, for example) does not show the validation messages on the page, and the panel does not stay open as it should. Users should see the validation messages, keep the panel open to correct the cause, and nothing should be passed on to the defect form until the cause is valid.

Right now `salvar` in the popup helper calls `getValidation().valida(getPojo(), "Causa")` with nothing around it. When the cause is invalid, that call throws a `ValidationException`, and nothing in this action catches it. So the error escapes the page action and the user never gets the messages the validation produced; what the user sees probably depends on how the framework handles an uncaught exception in an action. I want `salvar` to catch `ValidationException` and hand `e.getMensagens()` to a `MessageService`. It should then return null, so JSF stays on the same view, the panel remains open, and `salvaCausaESolucoes` is not called. A valid cause still goes through `ocultar()` as before. I'll only catch the validation exception; other failures should still surface as they do now.

The helper has no message service, so I'll add an injected `messageService` field with a setter. Its getter throws `ConfigurationException` when the field is unset, which is the same fail-fast style the helper already imports `ConfigurationException` for. The bean wiring for this popup helper still needs a look so the service actually gets injected. Otherwise every invalid save would hit the configuration error. The integration test should pin down two things: an empty cause yields exactly one FacesMessage and the panel stays open, and a filled cause with two solutions is saved and listed in the causes' grid.